When any paired Bluetooth device drops its link, for example a headset, the SDK treats it as if the card reader had disconnected and tears down the reader session. Only a disconnect of the reader itself should end the session. Links from other devices must be ignored, so a reader stays connected and usable while unrelated Bluetooth devices come and go.

Right now DisconnectReceiver.onReceive sends BluetoothHandler.MUIRA_DEVICE_DISCONNECTED to the owner's handler for any ACTION_ACL_DISCONNECTED broadcast. It never looks at which device the broadcast refers to, so a second paired device going away kills the reader connection. The fix is to compare the intent's EXTRA_DEVICE with the device the handler actually connected to, and to send the message only when they match. That device is held in BluetoothHandler's static `device` field, which is private, and the receiver sits outside that class. I will widen the field to package-private so the receiver can read it. I prefer this to adding an accessor or to checking the device name or address prefix. BluetoothDevice equality compares addresses, so equals against the stored device is exact. I call equals on the intent's extra. That probably assumes the system always attaches EXTRA_DEVICE, and that is worth a quick check.

The test belongs in MintegrateReaderJobsTest, after the reader details are read. It should broadcast an ACL disconnect for a different address (…:20), idle the main looper, and assert that the handler still exists and isMuiraDeviceConnected() is true. Then it sends the same broadcast carrying the reader's own address (…:10), idles the looper again, and asserts that BluetoothHandler.getBluetoothHandler() is null. That proves the reader's own drop still ends the connection.